On a 360x640 screen, once a filter such as "Requests" is applied in the transaction history, the title's filter icon gives way to the filter bar. That bar's Filter button has to be visible, draw an actual image, and reopen the filter sheet. The money-18 test does not check any of this today. A blank or dead Filter button would leave users unable to change or clear their filter without leaving the screen. The test should also stop depending on the tabs' pager having finished sliding before it checks what is on screen.

Right now filterIconOpensTheSheetThatFilters does these steps. It opens the history. It taps the dynamic_balance title's action_icon. It waits for the TransactionFilterSheet's filtersRecyclerView to fill, ticks "Requests" and taps apply. Then it checks that only the request is listed. It stops there, so the state after filtering is never checked. In that state the title's icon is hidden and the filter bar's filterButton takes over. That button could be off screen, have no drawable, or do nothing when tapped, and the test would still pass. A second problem is that assertSeenOnScreen(icon) runs right after the history fragment is found. The tabs' pager is probably still sliding to the history at that moment, so the check can fail on position instead of on the real question.

First, I call EventsTestKit.drawFrames(activity) before the first on-screen assertion so the slide can finish. The groups test does the same thing after switching tabs. After apply, I look up filterButton as an ImageView. I assert it is seen on screen and that its drawable has an intrinsicWidth above zero. That second check catches the blank-button case; assertSeenOnScreen alone would miss it. Then I click the button.

To prove the click opens a new sheet, I keep a reference to the first TransactionFilterSheet from parentFragmentManager before applying. After the click I wait for a TransactionFilterSheet that is not that reference and has a view. This matters because the dismissed first sheet may still be in the fragment list briefly. Checking only that some sheet exists could then pass on the old one. I also assert the same condition once more after the await, so a timeout shows up as a failed assertion. The KDoc gets a line describing the new expectation.